The shared base activity extends a plain Activity and uses the old AdMob SDK's AdSize. Screens built on it, such as a speedometer app hosting its screen and panels as fragments, cannot use the support fragment manager. The base must support support-library fragments and the Google Play services ads API.

ActivityF is the base every app screen extends. Subclasses call onCreateSetAppVar in onCreate, and onResume builds the ad manager from the fields that call sets. It extends android.app.Activity, so a subclass like the speedometer MainActivity cannot call getSupportFragmentManager to add or find its fragment by tag. It also imports com.google.ads.AdSize, but the app settings class that ActivityF copies from declares admobAdsize as com.google.android.gms.ads.AdSize. The two types do not match.

I am switching the superclass to support-v4 FragmentActivity instead of relying on framework fragments. That keeps the same fragment API across older devices, and FragmentActivity is still an Activity. So IntentManager, which takes an Activity, keeps working without changes. I am also swapping the AdSize import to the gms package. LinxAdManager probably has to accept the gms AdSize too, which still needs a look. The project also needs the support-v4 and Play services dependencies. A test should confirm that a subclass can add a fragment by tag through the support manager, and that onResume still builds the ad manager after onCreateSetAppVar runs.